The inbox message model class in com.elrarix.bombnom.model is named Message2. The suffix suggests a leftover second version and means nothing to readers. It should be called Message everywhere it is used: the inbox screen, its actions, the store, the Facebook request callback and the inventory's documentation. Behaviour should stay exactly the same.

The model class is a plain data type with senderId, senderName, id, sentTime and getType(). Many files depend on it. The inbox screen reverses the message list and builds one row per Message2. ClaimAllTask collects ask-for-life senders. Store deduplicates and prunes inventory items by casting each one to Message2. FacebookRequestCallback builds new instances from request data. I could keep Message2 and add a Message subclass or alias, but the class is final and an alias would leave two names for one type. So I am renaming the class itself, moving it to Message, and updating every import, cast, generic, field and constructor parameter.

The static INSTANCE field and the Inventory javadoc, which says elements must be of this type because the mapper casts them, both need the new name. The mapper and schema classes probably refer to the type too and still need checking. A test should confirm that the inbox still builds rows, that Store deduplication and removal by id work, and that serialized inventories still load, since a type name may be stored in the data.